The level classes call the game engine through cryptic names like c_2, D, q().T, c() and e(), plus fully qualified g.a.a types. This makes levels like the centred-apple level hard to read and maintain. Each level should use the engine's readable API (Scene, Sprite, TextureRegion, onLoadScene, onLoadResources) without any change in behaviour.

Right now the apple level declares its texture as g.a.a.g.d.f.b and overrides c() to build the scene and e() to load resources. It creates a c_2 sprite, centres it with D(...) using (CAMERA_WIDTH − width)/2 and (CAMERA_HEIGHT − height)/2, and attaches it through scene.q().T(...). None of these names tells a reader what is going on. The same engine is available under the org.anddev.andengine packages with descriptive names: Sprite, Scene, TextureRegion, setPosition, getLastChild().attachChild, onLoadScene and onLoadResources.

I'll do a one-to-one rename so the logic stays identical. The centring arithmetic, the 512×512 loadTexture call and the ordering of initScene and super.onLoadResources all stay as they are. The other levels get the same mapping, so the pattern is consistent across the package. Because these are overrides, GameActivity's hooks probably also need checking so that onLoadScene and onLoadResources really override the base methods and are not just new methods nobody calls. To confirm nothing changed, a check should show that the apple still loads and renders centred on the camera.